Importing a bookmarks file can fail to restore a bookmark, or can leave a duplicate, when the article is already stored. This happens when it was unbookmarked, or when its feed was re-added and a refresh stored it again under a new uuid. Importing should bookmark the article already in the feed, keeping one copy per guid, and a repeated import should not create duplicates.

Today `insert(article)` hands the incoming article straight to the upsert path through `performSuspending` with a `CapturingFunction` at index 15. The upsert keys on the row's own identity. So an imported bookmark whose uuid differs from the stored article with the same guid in the same feed becomes a second row, for example after the feed was deleted and re-added and a refresh stored it as a new row. An article that still exists keeps its stored bookmark state unless the import goes through the upsert as that same row.

My plan is to first look up `findArticle(article.guid, article.feedId)`. If a row exists, I keep it and only OR in the bookmark flag, so importing never unbookmarks anything and never overwrites stored content. Otherwise I store the article as given. I pass it as a one-element array to the array upsert path, index 20, instead of the single-article one. The bookmark import test should check that the re-bookmarked "a" and the refreshed "a2" come back once each, that enabled articles are just a2 and b, and that unknown feeds still fail.